The ViewPager page-change listener in WalletActivity uses meaningless parameter names (i, v, i1). That makes the balance/points mode switch harder to read and review. The callbacks should use descriptive names that match the listener's documented parameters, with no change in behavior.

Today the anonymous ViewPager.OnPageChangeListener in WalletActivity declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything. It sets balanceMode to whether the index equals 0, which treats page 0 as balance and every other page as points, and then calls updateTabState. The generic names hide what each argument means. A reader has to remember that the int in onPageScrollStateChanged is a scroll state, not a position.

I'll rename them to position, positionOffset, positionOffsetPixels and state. That matches the framework's own naming and the same cleanup I'm doing in the other listeners in this pass. The only use to update is the comparison in onPageSelected. Renaming is purely local to the callbacks, so nothing outside needs to change, and behavior stays identical. No new test is needed beyond confirming that selecting page 0 still gives balance mode and any other page gives points mode.